The assets screens accept bad amounts. In the conversion dialog, entering a huge number such as 99999999999 goes through without any check. On the deposit screen, a fractional amount like 12.5 is not rejected. Both should be refused: the conversion must leave the user's balance untouched, and the deposit field must show "存入金额必须为整数".

Today the conversion dialog opened from assetsChange takes whatever is in dialogNumber and posts it when positive is clicked. The only behaviour the tests pin is that "10" converts and "转换成功" shows. The deposit form checks for the 10-yuan minimum ("存入金额10元起") and then accepts anything else, so 12.5 would go through. Probably the checks only parse the text and compare it to a floor, with no upper bound and no integer check.

The tests should cover both cases. For conversion, I enter 99999999999, click positive, and assert that user 1001's balance is still "25.50". That checks the outcome on the server rather than a particular message, so the test doesn't depend on message wording I haven't settled. I then reuse the same dialog with "10" to show it still works after a rejection. For deposit, 12.5 has to fail with the exact text "存入金额必须为整数" set as the amount field's error, placed after the minimum check and before the valid "20" case. This ordering keeps the existing check that 5 hits the minimum-amount error ahead of the new case. The Activity code itself needs matching validation.